The compiled selection set for the oAuth2Login mutation points at type classes named Account and OAuth2LoginResult that the generated type package no longer provides under those names. The file should build against the declarations that exist and keep the same selections.

Right now this selections file imports Account and OAuth2LoginResult directly from the graphql data type package. Those names probably no longer resolve. The account type is now provided by the declaration called logReflectionException, and the login result type by ActionWithStructuredTracked. Those names are unclear, but they are what the package offers. The sibling selection files for the account field and ngpSSOLogin are being pointed at the same declaration for Account, so this file should match them.

I am importing each declaration under an alias that keeps the readable names Account and OAuth2LoginResult. That leaves the body of the selections untouched, which is less churn than renaming every reference. In the SSO file, references of the form Account.Companion.type become Account.type, so these types are probably objects now. Any Companion access in this file needs a look.

A compile is the main check. A test should also confirm that the oAuth2Login mutation's account and result fields still carry the expected GraphQL type names.